It is possible to set up the same data room twice when its URL is written differently, for example in upper case. The manager then holds two instances for one server, and both end up in the configuration. The assistant should recognise a data room that already exists, and the manager should refuse it even if a caller skips that check. That way one data room is never synchronised twice, and the saved configuration stays clean after a restart.

The configuration test builds two data rooms the way the assistant does. It hands them to SyncBackendInstanceManager through internalAddSyncInstance, writes the ini, and reads it back after a restart. Nothing there tries to add a data room that is already set up. As far as I can tell, a URL that differs only in letter case gets through, because it is probably compared as a plain string. The assistant asks isInstanceExists before adding, but the manager itself should not depend on that question being asked.

I want two guards. The first is isInstanceExists, which the assistant uses. It should treat URLs case-insensitively, so that uppercasing the host still counts as the same data room. The second is internalAddSyncInstance, which should refuse a duplicate with a RuntimeException whose message says the data room "ist bereits eingerichtet". Putting the check in the manager, and not only in the assistant's dialog, also covers callers that skip the question. I still need to check whether other places that compare data room URLs need the same normalisation.

The test extends the existing scenario instead of adding a new one. Its third configuration uses the global room's URL in upper case and a different local folder, "drei". That makes the match depend on the URL alone, not on the folder. It asserts that isInstanceExists returns true, and that the add throws with that message text. The rejection happens before writeSyncConfigFile, so the following read-back should still show only the two original data rooms. That confirms a refused instance leaves no trace in the ini.